The login presenter does not work against the rest of the login code. It calls stream methods with odd single-letter names, refers to a context field that does not exist, imports SessionHolder from a package where it probably no longer lives, and calls view callbacks that the login contract does not define. Both sign-in flows and sending the SMS code should compile and report back through the callbacks the contract declares. A new registration screen needs to reuse the presenter's code-sending and code-login flows and open the main screen on success. It cannot do that until the presenter is fixed.

The presenter has three flows. sendVerificationCode builds an ApiService against the account host and calls sendSms. The password login and the verification-code login both build against the biz host, call getSession, and turn the response body into a follow-up request in a mapping step. Each flow finishes on the main thread with a LoadingApiObserver. The chains use methods named a, e and i where the scheduling, subscription and flat-mapping steps belong. Those names are unclear, and I don't expect them to resolve on RxJava's Observable. The other screens that use the same HttpClientFactory, SchedulerTransformers and LoadingApiObserver pattern all need the same correction, so I am not fixing this file in isolation.

The cause is that the presenter drifted from the code around it. In the success handlers it passes loginContext to LoginHelper.parseLoginModel, but the field it uses everywhere else is context. The view calls onVerificationCodeSent, showSendCodeError, onLoginSuccess, onPasswordLoginError and onVerifyCodeLoginError. The view interface probably declares showSendCodeSuccess, showSendCodeFailed, initBase, onResult and showVerificationCodeError instead. The new registration screen implements LoginContract.View2 and handles success in initBase by starting MainActivity, which supports that reading. The SessionHolder import also needs to point at the storage package rather than session. I still need to confirm that is where the class now lives.

There are two ways to make the presenter and view agree: rename the contract methods to what the presenter calls, or change the presenter to call what the contract declares. I am changing the presenter. The contract already has implementers, and the registration screen is written against initBase, so renaming the contract would touch every view instead of one class. For the stream calls I use compose, subscribe and flatMap, matching how the other screens chain SchedulerTransformers.ioToMain() and their observers.

The behaviour inside each flow stays as it is. Code sending still uses the account host, and both logins still use the biz host. The user id passed to MobclickAgent.onProfileSignIn still comes from parsing the initUser response, not the session response. There are a few edge cases I am not changing here. The flatMap lambdas return null when the session JSON cannot be handled or "data" is missing, and RxJava will probably report that as an error rather than a quiet no-op. A JSONException in onSuccess is caught and printed, so the view gets neither the sign-in nor initBase in that case. I'm noting both for a later look rather than folding them into this fix.

Other places have to move with this. ForgetPswConfirmActivity, ForgetPswResetActivity, LoginVerificationCodeActivity, ArticleWebViewActivity and ArticlePushActivity get the same compose and subscribe correction, and they construct CompositeDisposable by its real name. The two article screens also call getCompanyData instead of getCompanyProfile. The registration screen checks check_username before asking the presenter to send a code, then logs in with the code through the same presenter. So the presenter's sendVerificationCode and loginWithVerificationCode have to be reachable from a View2 attached through attach.

A test should pin down the view callbacks per outcome with a fake view and stubbed ApiService. A successful sendSms should call showSendCodeSuccess, and a failed one should call showSendCodeFailed with the error text. A successful password login should reach initBase, and a failed one should reach onResult. A successful code login should reach initBase, and a failed one should reach showVerificationCodeError. It should also check that each flow targets the intended host, and that the profile sign-in id is taken from the initUser payload.